Several camera fragments each create and hold their own network-state helper, under different names in different screens, only to ask the same questions: mobile or Wi-Fi, the current SSID, and whether the phone is on the F4 camera. This duplication makes the fragments harder to read and keep consistent. Each one also depends on its own setup step having run before any handler uses the helper. The camera mode, choose-camera and connect-tip screens should all rely on one common helper from their shared base. The visible behaviour must stay exactly as it is today.

Right now `CameraModeFragment` declares `netControl3` and builds it with `new NetControl(getContext())` at the top of `setupViews`. A comment above the field warns that every handler assumes it is set. The field is used in both click handlers, `onRecordClicked` and `onTakePhotoClicked`, which call `isConnectedTo(F4Camera.get())` and then check that `getSsid()` ends in "A". It is also used in `onCameraNameChanged`, including the `onStart` callback inside it, and in `updateNetState`, which calls `isMobileConnected`, `isWifiConnected` and `getSsid`. `ChooseCameraFragment` does the same with `netControl2`, and `TipConnectFragment` does it with `netControl4`. The numbered names hint at copy-paste. Nothing in these fragments needs a private instance.

All three fragments extend `FragmentBase`, so I want them to use a single `netControl` field that the base class provides. Each fragment then loses its private field, its construction line in `setupViews`, and the `NetControl` import where it is no longer needed. Every call site switches to `netControl`. The calls themselves and their order stay the same. The `onStart` callback inside `onCameraNameChanged` reads the field through the outer instance, so it needs no special handling.

I could keep the per-fragment fields and give them a common name. That would still leave three construction sites and three chances to forget one. Moving ownership to the base class is cleaner, because the base already supplies `registerNetReceiver` and the `onCameraNameChanged` hook, so network state already lives there. I still need to look at `FragmentBase` to confirm that `netControl` exists and that `NetControl` has no per-instance state these fragments relied on being separate.

The main risk is timing. Today the helper is guaranteed to exist once `setupViews` has started, because each fragment creates it there itself. After the switch, the base class must create `netControl` before `setupViews` runs. It must also create it before any registered receiver can fire `onCameraNameChanged` or `updateNetState`, and before any click can arrive. It needs a valid context when it is built, just as `getContext()` provided one before. If the base creates it lazily or later, the handlers will hit a null field. I need to check that ordering in the base before relying on it. I also need to check what happens after `onDestroyView` if a callback arrives late.

Behaviour that stays put includes the short "F4-" plus last-character label, the "A" rule for recording and photos, and the firmware branch. The substring on an empty name still throws as before. This change does not address that, and it should not be mistaken for part of the refactor. Other subclasses of `FragmentBase` may declare their own `NetControl` fields. Those would probably be worth folding in the same way, or at least checking that none of them shadows the inherited `netControl` name.

A test should show that each fragment, right after `setupViews`, answers `updateNetState` without a null pointer. It should check that the net-state text reads the mobile label, the plain SSID, or "F4-" plus the last character, matching the connection. On the camera-mode screen, the record and photo clicks should still open their screens only when the phone is on the camera and the SSID ends in "A". On the connect-tip screen, the connect button should still open the main screen only when the phone is on the camera.